The list adapters pass hard-coded integers such as 204, 98, 143 and 142 as the data binding variable id. Those ids can shift whenever layout variables change, and then rows silently stop binding. Each adapter should refer to its item variable by name so the ids stay correct.

In NetworkChooseFragment the wifi adapter is a SimpleAdapter built with item_wifi_list_layout and the number 204 as the binding variable id. The same pattern runs through the other adapters: 98 for the string rows, 123 for organizations, 13 for batteries, 143 for plants and 142 for chart labels. Some of them carry comments that explain what the number means. These numbers are generated ids. Adding or renaming any variable in any layout can renumber them, and a stale number binds the wrong variable or none at all, with no compile error.

The fix is to import the generated BR class and pass the named field. For the wifi rows that is BR.wifiInfo, which probably matches the variable declared in item_wifi_list_layout. I still need to check that name in the XML. I can drop the explanatory comments, because the name now says the same thing. Every SimpleAdapter call site across the project needs the same change. A quick check is that each list's rows still show their data.